In MongoSodaException, the execution context ID supplied through setEcid is stored in a field called uuid, while the accessors call it an ecid. This mismatch makes the class misleading to read. The field should carry the same ecid name the setter and getter use.

Right now setEcid writes its argument into a private byte array named uuid, and getEcidString reads uuid back, returning null when it is unset and otherwise a lowercase hex string from ByteArray.rawToLowerHex. The value is an execution context ID, not a UUID, so the field name misleads anyone reading the class or searching for where the ecid lives. The fix is to rename the field to ecid and update its two uses. An alternative would be to keep uuid and add a comment, but the name would still contradict the public methods, so renaming is cleaner.

The field is private, which means callers of setEcid and getEcidString should see no change. Still, I need to check for reflection, serialization, or any other code that might depend on the field name. No other files are changing. A test should confirm that getEcidString returns null before setEcid is called and the expected lowercase hex afterward.